The photo content screen refers to the support library's pager listener, its alert dialog builder and the pager's methods through short, meaningless names: ViewPager.e, android.support.v7.app.c.a, single-letter builder calls, and listener callbacks named a and b. These do not match the support library the app builds against, so the screen does not compile. Its page-change hooks and the permission rationale dialog cannot work as intended either. The screen should use the library's real public API, so that it builds and the caption syncing and the rationale dialog's OK and Cancel buttons behave correctly.

Today the content activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int) as its page-change callbacks. When the write-storage rationale is needed, it builds the dialog through android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a().show(). On restore it jumps to a saved index with viewPager.a(index, false). None of these names exist on the public support library types. PhotoViewPager is a plain subclass of android.support.v4.view.ViewPager, so the compiler resolves only the real API. The fix is to use the names the code plainly intends: implement ViewPager.OnPageChangeListener, build an AlertDialog.Builder, and call setCurrentItem(index, false).

The callbacks need care beyond renaming. The two-argument a(int, float) is the scroll hook. Its body already syncs captions for position and position + 1, so it becomes onPageScrolled with the library's third int offsetPixels parameter. That parameter is accepted and unused. The single-int a is the state hook and becomes onPageScrollStateChanged. b becomes onPageSelected, which keeps clearing viewPager.currentView before it applies the caption state. For the dialog, the positive and negative buttons need label arguments. I will use android.R.string.ok and android.R.string.cancel with the existing shared click listener, which already dispatches on the button it receives. The builder is finished with create().show().

The same dialog pattern and a call written as android.support.v4.content.a_2.checkSelfPermission sit in the sibling gallery activity. That activity gets the matching ContextCompat and AlertDialog.Builder treatment. The onCreate registration in this file should still pass this as the pager's listener, and it probably needs a look. For testing, a UI test should check three things: swiping reaches onPageSelected and resets currentView, a restored bundle with index_position lands on that page, and denying the permission once makes the rationale dialog appear with OK and Cancel, each routing to the listener.